The Mode 1002 test reads game state through GameCanvas names that say nothing true about what they hold. The player figure sits in a field called currentScreen. The shot phase is in firstSpawn. The collision normal, friction and bounce go into releasedCount, mouseX, mouseY and gravity. Target totals and hits come from getEvenStats and getOddStats. The pan start is read from a field named sceneIndex. This makes the tests hard to read and easy to get wrong. GameCanvas and LevelController are getting names that match what each thing means, and the test has to follow so it compiles and reads plainly. Behaviour and assertions stay as they are.

The test drives the 1002 slide-and-shoot mode. It reads the figure's position, waits on a shot-state field, and counts targets. For the collision check, it plants values into statics and calls the collide method by reflection on the game thread. Every one of these touches a GameCanvas member whose name reflects something unrelated. currentScreen is the figure's Sprite; x() and y() shift its posX and posY right by 16. firstSpawn goes 0 while sliding, 1 and 2 in flight, 3 on a crash and 4 while re-aiming. releasedCount, mouseX, mouseY and gravity feed the normal, friction and bounce into the collision code. getEvenStats returns the level's target total and getOddStats returns how many are down. The reflective read of "sceneIndex" is where the camera pan begins.

GameCanvas is renaming these members by meaning. currentScreen becomes actorSprite, and LevelController and the stage loader already assign to actorSprite. The collision inputs become collisionNormalX, collisionNormalY, collisionFriction and bounceFactor. The stats getters become getTargetsTotal and getTargetsHit, and LevelController already calls getTargetsTotal for its display value. Because the test is in the same codebase and touches these statics directly, it stops compiling unless it follows. So I rename each use in place. I keep every literal value, timeout and condition identical, so the test still pins the same behaviour.

The field I need to handle most carefully is "sceneIndex". It is read by name through GameHarness.intField, so the compiler won't catch a mismatch; a stale string would only fail at run time. Its new name should be panStartX, since the assertion compares it with 8 * 20 minus half the screen width, which is the overview pan start. I still need to check that the GameCanvas part of the rename, which I haven't gone over in full, really declares panStartX as an int field. If it doesn't, this assertion throws rather than failing cleanly. The same worry applies to the reflective collide method lookup. That name isn't changing here, but it's worth a glance.

I also considered leaving the old names as deprecated aliases on GameCanvas so the test could stay untouched. I'm rejecting that. These are mutable statics, not getters, so an alias would be a second variable, and the game would silently ignore writes the test makes to it. The collision test depends on its writes reaching the real fields that collide reads, so a direct rename is the only correct option.

For edge cases, the shotState comparisons must keep their exact values: 0 for sliding, 1 and 2 in flight, 3 on crash, 4 while aiming. The combined condition in the next-shot wait must keep its precedence. Its form is phase != 1, or else shotState == 0 together with ammo at one less and y back at 5 * 16. In the collision setup, the order of assignments doesn't matter, but each value must land in its matching field: nx into the X normal, ny into the Y normal, friction and bounce into their own fields. Mixing these up would compile and still pass some cases. That's the subtle risk here.

To verify, the existing tests are the check. Level entry should still see 32 columns, two targets and the pan at the overview. The two-in-one-shot combo should still reach 2 hits with comboCount 2. A full round should reach phase 3 with both targets hit. The re-aim upgrade should still hang the figure and relaunch it at 8000 or more. The bonus stage should still count every target as hit. Since this is a naming-only change, any difference in outcome means a field was mapped to the wrong meaning.